The group history screen is only checked for groups founded recently, so nothing confirms that a group founded more than a year ago, in a previous calendar year, gets one entry per month since its founding. A month-walking error across the year boundary would silently drop or repeat months. I want a check that an older group's history lists every month back to its founding.

GrupGecmisiActivity takes the group as a JSON extra, with the founding time in "olusturulma" as a string of epoch seconds, and fills a RecyclerView through a BaseQuickAdapter with one item per month. The existing history test only covers a young group, so the case where the months wrap from January back into the previous year is never exercised. I am not changing the activity; I want a test that would catch any off-by-one or year-wrapping mistake in how the months are generated.

I build the founding date from DateUtils.now() rather than the system Calendar, so the test uses the same notion of "now" as the app, which is probably controllable in tests, and subtract 14 months, enough that the span always crosses a year boundary whatever the current month is. I pass the value in seconds as a string, matching the format the activity expects. The test asserts the adapter holds exactly 14 items. Whether that count leaves out the current month or the founding month is something I still need to confirm in the activity's month loop before relying on 14. This needs only the Calendar and DateUtils imports and the existing open and app helpers.